The refresh button in the no-network view still goes through the old `ClickUtils.onClick` helper from `clickext`. The project is moving to the `bindClick` extension from the `click` package. This view should use it too, so click handling stays consistent and the old helper can eventually be retired.

Right now `NetErrorView.setOnRefreshListener` makes `tvRefresh` visible and attaches the listener through `ClickUtils.onClick`, which is imported from `clickext`. The comment in the method says the button is always shown, even when the callback is null. In that case a tap does nothing because of the `onRefresh?.invoke()` call. I want to keep that exact behaviour and only change how the click is wired. I'll switch to `binding.tvRefresh.bindClick { ... }` and replace the import with `click.bindClick`.

I'm assuming `bindClick` is an extension on `View` that accepts a lambda, and that it handles repeat taps the way the old helper did. Whether its throttling matches still needs checking. The other call sites of `ClickUtils` probably move in the same sweep. A test should confirm that tapping `tvRefresh` calls the callback once, and that with a null callback the button stays visible and a tap doesn't crash.